The release screen card composable that builds the rounded, bordered full-width container probably does not compile. The local holding the finished modifier chain is declared with a type that does not match what the chain returns. It should build again, and the card should look the same as intended in both light and dark themes.

The composable builds a modifier chain in several steps. It fills the width, clips to a 20-radius rounded shape and fills the background with GlassComponents.contentColor. It then adds a 1-wide border in the palette outline color at 0.45 alpha and passes the result through GlassComponents.withEnabled, gated on AppTheme.isDarkTheme. The result is stored as a UiModifier. Probably withEnabled is declared to return k3.q_2 rather than UiModifier, so the assignment is a type mismatch. The odd name k3.q_2 is unclear, but it is the type the call actually yields. I will declare the local as that type, and the chain itself stays untouched.

I could instead cast, or change withEnabled to return UiModifier. A cast risks a runtime failure. Changing the helper's signature could break its other callers, which I still need to check. I do need to confirm that every later use of border in this function, probably as the modifier passed to the box layout, accepts k3.q_2. A check should confirm that the screen compiles and that the card renders with its rounded border and background in both themes.